The campaign list screen's code is hard to read because of vague local names. The launching intent is held in `t`, every campaign entry is called `obj` in each branch, and the value passed to `setMargins` is called `padding` even though it is a margin. There are also throwaway locals, such as a copied image URL and a pre-built log string, that add noise. I want clear, descriptive names and less clutter so the screen is easier to maintain. Behaviour must not change: same layouts, colours, images, ads, click handling and log output.

Right now `onCreate` reads the launching intent into a variable named `t`, then pulls `_header`, `_footer` and `_is_icon` from its extras. The loop over `redirections` declares a `Redirection obj` in each of its five branches: the large campaign, the large ad, the small text template, the small banner template, and the small ad. Those `obj` references are captured by anonymous `View.OnClickListener`s that call `campaignConstant.openUrl` for URL types and do nothing useful for DEEPLINK. None of this is wrong. It is just hard to follow, and the margin variable is misnamed, which misleads anyone tuning spacing.

My plan is a pure rename. `t` becomes `intent`. Each `obj` becomes `redirection`, which reads naturally beside the list `redirections` and still differs from it by the plural. `padding` becomes `margin`, because it feeds `LinearLayout.LayoutParams.setMargins` and comes from `R.dimen.campaign_item_margin`. I also drop two locals that only restate something. In the large branch, `imageUrl` is a straight copy of `obj.imageUrl`. In the banner branch, `priority` holds a string that is printed once and never used again. I could have pulled the repeated null-or-empty checks into a helper, or merged the two near-identical ad-selection blocks. That would touch logic, though, and the small-ad branch deliberately maps `N_S` to `getNativeMedium` while the large one maps it to `getBannerView`. Merging them would risk erasing that difference, so I keep the structure exactly as it is.

There are some edge cases to watch. Every `redirection` local sits in its own block, so reusing the name across branches causes no clash. Each one is assigned once, so it stays effectively final and the anonymous listeners can still capture it. I still need to check that the class has no field named `redirection` or `intent` that the new locals would shadow in a confusing way. For the image URL, loading `redirection.imageUrl` directly is equivalent to the copy. The field is only read between the null check and the `Picasso.get().load` call, so the same value reaches `load`. The inlined `System.out.println` must print exactly "please print prio " followed by the priority, matching the old output. The "0621 floating" print in the large-ad branch keeps its text as well.

The same naming cleanup is happening in sibling code. The ad prompt activity has the identical `t` intent pattern, and the dialog click listener and billing manager have their own cryptic names. I will keep those consistent so the convention reads the same everywhere. In the billing manager, the renames and removed redundant locals must keep the product-type check and the query call exactly as they are. I am not changing any of that flow.

Comments that explain non-obvious behaviour stay. These include the margin-width arithmetic for the large image, the warning that `Color.parseColor` throws on malformed colour strings, and the note that `actionButton.setBackground(drawable)` runs even without `button_color`. They describe behaviour that does not change, and they matter more once the names are readable.

For verification, the code compiling cleanly is the first signal, since capture of non-final locals would fail at compile time. A test, or at least a manual pass, should confirm a few things stay the same. Large and small campaign rows render with the same image sizes and colours. Tapping a URL campaign still opens its `clickurl`. Each `addId` still yields the same ad view in both large and small positions. Item margins still apply for DEEPLINK and URL rows. The header, footer and icon extras still populate the top views, and the priority log line is unchanged.